The checkout screen's code is hard to read because several names are vague, misspelled or misleading. The redeem-section container is just called "parent". A customer mobile number is held in a variable named as if it belonged to a driver. The validation helper calls its bundle "mBundle", as if it were a member field. The input length limit uses names like "iLen" and "FilterArray". "availableCcoins" has a typo. The related checkout and delivery screens have the same kind of problems. I want names that say what each thing holds, so the code is easier to maintain, and the app's behaviour must stay exactly the same.

The checkout fragment builds a redeem section inside redeemView. The container found by R.id.parent_redeem is stored in a field simply named parent. The code reads its layout params into parentParams, makes it visible and gives it the shared clickListener. "parent" says nothing about which parent it is, and in an Android view class it reads easily as the view hierarchy's parent. I'll call it redeemParent so it matches the other redeem fields nearby.

In the pay-button path, the number read from values.getString("mobile") goes into driverMobileNo. The bundle key is just "mobile", and the checks are about the customer's contact number. Nothing in this path ties it to a driver, so the name is misleading, and mobileNo is enough. validateAllFields receives that same bundle, and its parameter is called mBundle. The m prefix suggests a member field. I'll name the parameter values, matching what the caller passes. Inside the method the checks stay as they are. Delivery type "2" needs a non-empty address. The mobile number fails if it is empty or shorter than 10 characters. Each failure shows its own alert string.

In the points setup, iLen and FilterArray become maxLength and filters. FilterArray is capitalised like a type, which is confusing. The single LengthFilter is still sized to availablePoints.length(), so the existing comment stays accurate: "450" allows three digits, and larger values are rejected at apply. availableCcoins is a typo and becomes availableCoins. It is still filled from getCartInfo().getTaxLabel() and put into nsCoinsRange. Why a tax label feeds a coins range is unclear to me. That is a separate question for later and stays out of this rename. The sibling checkout and delivery fragments get the same treatment: format2, minitues/pos, ct, formatterDate1/formatterDate and localityId all get descriptive names.

I'm keeping this strictly to renames. I'm not extracting helpers, folding the duplicated mobile-length check into one place, or changing any logic. With renames only, a reviewer can confirm that nothing behaves differently. Mixing in logic fixes would hide real changes among cosmetic ones.

The main risk is missing a reference. parent is a field, so every use in the file has to move to redeemParent. I still need to check the click listener and anything that toggles visibility or reads parentParams, because a leftover parent might compile against an inherited or unrelated symbol. I also need to check whether driverMobileNo is read later in that block. Naming the validateAllFields parameter values shadows nothing I know of in the fragment, but I'll confirm there is no field with that name.

No behaviour should change, so tests should check that it didn't. validateAllFields should reject delivery type "2" when the address is missing or empty. It should reject a mobile number shorter than 10 characters, and accept otherwise. The points field should cap input at the digit count of the available points. nsCoinsRange should show the same text as before. In the sibling checkout fragment, the slot rounding should still round minutes down to a multiple of 30 and step to the next slot when there was a remainder. A build plus those checks should be enough.